The app-rating prompt code no longer lines up with the scene manager and market launcher it depends on. Their gating check, "user went to the market" record and "open the store's comment page" entry point now go by different names. As a result the comment manager doesn't build, and the gating and follow-up after a rating can't work. I want the prompt to keep behaving as it does today. It should show only when the scene manager allows it. A five-star rating or the encourage button should open the vendor market's comment page and record that for the scene.

AppCommentManager does three things. It stores the latest CMS data before any gating. It then asks AppCommentSceneManager, via canShowGuide(scene), whether to show the guide, and returns early if not. In the star dialog, a rating of five or more reports result "0", calls MarketCommentLauncher.startCommentFromMarket() and then markCommented(scene). In the normal dialog, the YES button does the same launch and mark, alongside its own stat event. The collaborators now expose shouldShowGuide, openVendorMarketComment and markClicked instead, so these call sites have to follow. Other callers across the project are being moved to renamed service methods in the same way.

I'm switching each call to its new counterpart rather than adding shims with the old names in the scene manager or launcher. Shims would keep two names alive for the same behaviour. The new name markClicked also describes more honestly what we know: the user tapped through to the market, not that a comment was written. Whether markClicked and shouldShowGuide suppress later prompts exactly as before still needs a look in the scene manager.

The ordering stays as it is. cmsData is assigned before the gate. The stat click is sent before the launch in the star path and after it in the YES path. Ratings below five still report "1" and neither launch nor mark. The feedback-link branch is untouched. Tests should pin four things. A false shouldShowGuide returns early but still leaves cmsData set. Five stars opens the market and marks the scene clicked. The YES button does the same. A low rating does neither.